The room-list model's method names and interface parameter names mislead readers. The comment says only one source takes a page size, but all three do, and the names do not match what each call fetches. I want names that reflect what each call actually returns, with no change to which list each tab shows.

Right now the presenter picks a source by listType. A listType of 0 calls fetchHotRooms, 4 calls fetchRoomsByCategory, and anything else calls fetchRoomsPaged with categoryId. Every one of them gets pageIndex and a page size of 10. The interface tells a different story. It names the parameters type/pageNum/pageSize, type/pageNum, and position/pageNum. But the implementation takes pageNo, pageSize and, for the paged one, a tabId. The doc comment also claims only fetchRoomsPaged accepts a page size. So the names and comments have drifted from what the code does. Going by the names I'm about to give, the body behind fetchHotRooms probably loads followed rooms, and the one behind fetchRoomsByCategory probably loads hot rooms. I'll confirm that against the request code in each body.

I'm fixing this by renaming, not by moving the method bodies around. The goal is for listType 0 and 4 to keep calling exactly the same bodies they call today. The renames are fetchHotRooms→fetchFollowingRooms, fetchRoomsByCategory→fetchHotRooms, and fetchRoomsPaged→fetchRoomsByTab. The interface, the model and the presenter all change together. The swap of the name fetchHotRooms is easy to get wrong, so the presenter mapping needs care. A test should check that each listType still reaches the same endpoint and parameters it reaches now.